Every HTTP request in the app builds its URL from a base-address accessor named `getAvaterUrl`, even though that base covers all API calls and not just avatars. The name misleads readers. The base accessor should carry a name that describes what it actually returns. Request behaviour must stay the same.

In HomeFragment, `fetchUrl` builds a new client on each call and sets a 10000 ms socket timeout. It issues an `HttpGet` against `BaseApplication.getApp().getAvaterUrl() + url`, and its comment also names `getAvaterUrl` as the base that relative paths are appended to. The same accessor prefixes every request helper across the activities, as well as image paths such as the life photos and the id-card path. The name is misleading because this is the server's root address. I am renaming the accessor to `getServerUrl` rather than adding a second method next to it, so the old name does not stay around to confuse people. This is a pure rename: the concatenation, timeouts and null-on-error behaviour stay as they are.

Every caller has to switch at the same time, or the build breaks. I update the comment in `fetchUrl` along with the code. The definition in BaseApplication also needs the rename. Any field or setter behind it probably does too, and that still needs a look. There is no new logic to test. A successful compile, plus one request that still resolves against the same base, is enough.